The generated view-binding classes for our layouts come from several packages and have inconsistent casing. Examples are PopupdialogDatauseAlertBinding under com.fensatra.gartevex.databinding and PopupdialogReportTalkBinding under a bare databinding package. Screens like DataUseAlertPopup should use one consistent binding package and camel-cased class names, so the code reads cleanly and builds against the current binding output.

DataUseAlertPopup today imports PopupdialogDatauseAlertBinding from com.fensatra.gartevex.databinding and declares its binding property with that type through viewBinding(CreateMethod.INFLATE). The binding classes are now named PopupDialogDatauseAlertBinding and live under app.databinding. The old name, with "dialog" in lowercase, no longer matches, so this file has to follow. Other screens need the same fix: KakaoLoginTypePopup, PlayerSettingFragment, ZaldeRiaFragment, MypageFragment, ReportTalkFragment and more. Some import from com.fensatra.gartevex.databinding, some from a bare databinding package, and some already from app.databinding but with the old casing.

In this file the work is only the import and the property type. The delegate and CreateMethod.INFLATE stay as they are, and onClick does not touch the type name. I keep "Datause" exactly as the new class spells it and do not push the camel case further. A successful compile is the real check. A quick test that opens the popup and inflates the layout would confirm the binding still resolves its views.